In the property-copying tests, the helper that loads the target file into a Properties object has the same name as the field holding that file's path. Lines such as target().getProperty sit right beside target.toString() and Files.writeString(target, ...), which makes the assertions hard to read. The helper should get a name that says it returns the loaded properties, with no change to test behaviour.

The test class keeps a Path field named target, which setup writes with "port=8080\n". It also has a no-argument method named target() that opens that path with Files.newBufferedReader and loads it into a fresh Properties. Java accepts a field and a method with the same name, but the test bodies switch between them: they pass target.toString() to setTarget, reset the file with Files.writeString(target, ...), and then assert on target().getProperty("port"). A reader has to check for the parentheses to know whether a line means the path or the parsed contents. Renaming the method to targetProperties removes that ambiguity.

I could rename the field instead, but the field appears in more places (setup, setTarget, the rewrite between the two copy runs). The method is also the one whose name hides what it returns, so the method is the better thing to rename. Behaviour has to stay exactly the same. The helper still reloads the file on every call, and that matters because the first test rewrites the file and runs a second, partial copy before asserting that port is still "8080". Every call site in the class has to be updated, including the ones checking "C:\\IBM\\RCL" and "C:IBMRCL" for home. No new test is needed; the existing assertions should pass unchanged.